In the call history list, a row whose entry has no comment tags can still show tags that belong to another entry once the row is recycled while scrolling. Rows without tags should show no tags at all, so users never see comments attributed to the wrong call.

Today the adapter's bind logic only touches binding.rvComment when item.getComment_tags() is non-null and non-empty. In that case it sets a FlexboxLayoutManager, creates a MsgHistoryTagAdapter and fills it with the tags. When the list is null or empty it does nothing, and the comment above that branch says so. Because rows are recycled, the view keeps whatever adapter and items the previous entry left behind. That is why stale tags appear under a call that has none.

The fix is an else branch that clears the nested list by setting the adapter on rvComment to null. That is enough to render nothing. Hiding the view would also work, but then the populated branch would have to make it visible again. Keeping an adapter and giving it an empty list would need a reference that the code does not keep. The outdated comment needs rewording too. A test should bind a row with tags, rebind it with a null list, then with an empty list, and check that no tag items remain.